Offline checks across the app read several differently named fields on the NetStatusObserver singleton (isConnected, isOnline, networkAvailable, isNetworkConnected, available, isNetworkAvailable). So screens may disagree on whether the device is online. Every caller should rely on one consistent connectivity state. Separately, the exchange-volume task screen's no-network error screen points back to the wrong activity.

In this activity, requestData checks NetStatusObserver.getInstance().isConnected before its first offline request. Once noNetworkShown is set, later calls send the request anyway. Other screens read other fields for the same question, and I can't be sure they are all kept in step. I'm moving every caller to NetStatusObserver.getCurrentState().isConnected so there is a single answer. The change is a plain swap of which state is read. The noNetworkShown gating and the reset of the loading and refreshing indicators stay as they are. Many other files need the same edit: ActivityExchangeIntegral, ActivityMessages, DataPullMgr, DataPushMgr, FragmentNear and others.

The cmd == -52 branch calls ActivityNoNetworkError.start with ActivityEnergyDetail's class name. That looks copied from another screen, so after a retry the error screen would probably target the wrong activity. I'm passing ActivityExchangeVolumeTask's name instead. A test should pin two things. With the state reporting disconnected, the first requestData shows the error screen once and stops both indicators. A -52 response launches the error screen with this activity's own class name.